The province-name check in LoadStateCollector only works when the use case's validator is a NonEmptyStringValidation. Any other validator implementation crashes with a ClassCastException before anything is emitted. The check's outcome is also forced into a generic success response instead of being mapped as a validation result. The collector should accept any validator the use case supplies and map its result as a validation outcome.

Today collect() runs the province check on useCase.ioDispatcher. It casts useCase.emptyOrNullStringValidation to NonEmptyStringValidation and calls validate(event.state.itemName, "استان"). It then wraps the returned value in Success and passes it through ResponseMapper. Two things are wrong here. The cast ties the collector to one concrete class. And wrapping in Success claims that every validation passed, so ResponseMapper probably never sees a failed check as a failure. A good fix is to call validate on the property's declared type, which needs a look to confirm it exposes validate with this signature. The raw result then goes to a mapper built for validation results, ValidationResultMapper, taking the result and the event. That should let an empty or null name become a non-successful DataState, which CoroutineUtils.isSuccessful then filters.

The imports for ResponseMapper, Success and NonEmptyStringValidation become unused and should go. The dispatcher comment should mention the IO dispatcher. The BranchRepositoryImpl cast further down stays as it is. Tests should cover two things. A non-NonEmptyStringValidation validator should run without throwing. An empty itemName should produce a non-successful state rather than a successful one.